Settings and the personal center have no screen that shows a user's code. Users need one place to see their code, which for now is their user id shown as selectable text under a toolbar whose title the caller sets. The screen must be wired into the existing activity injection so it starts correctly.

Today SettingsActivityInjectors extends FontScaleSettingActivity_GeneratedInjector and PersonalCenterSettingsActivityComponent. Its only default injection method, for FontScaleSettingActivity, delegates to activityC().injectVectorBaseActivityFields. The new user code screen, UserCodeActivity, extends Hilt_UserCodeActivity. It comes with a UserCodeActivity_GeneratedInjector interface that declares injectUserCodeActivity. ActivityC implements SettingsActivityInjectors, so the new injector belongs here with the other settings and personal center screens.

I can reuse the same delegation as the font scale screen. UserCodeActivity only needs the base activity fields, since it just reads intent extras and adds a TextView. Using one shared helper keeps injection consistent and avoids a separate component. Callers still need a look: something must call UserCodeActivity.newIntent with a valid title resource. The default title id is 0, and getString(0) probably fails. The activity also probably needs a manifest entry. A test should launch the activity and check that base fields are injected and that the user id appears.